On the login screen, a successful login leaves the "please wait" progress dialog on screen, so the app looks stuck. When there is no connection, pressing Retry in the offline alert does nothing visible. Retry should actually try the login again.

In the login click handler, a progress dialog is shown, made non-cancelable, and a request is sent. The success callback parses the JSON response inside a try/catch, but it never dismisses progressDialog. Because the dialog cannot be cancelled, the user is stuck behind it. I will dismiss it at the end of the success lambda, after the try/catch, so it closes even when a JSONException is caught. The error branch needs a look to confirm it also dismisses the dialog.

In the offline branch, showSnack receives networkFlag. That branch only runs when there is no connection, so I will pass false directly. The alert's Retry button currently only refreshes networkFlag, and nothing acts on the new value. I will keep that refresh and then call login_account.performClick(). This reruns the full connectivity check and login flow instead of copying it. If the device is still offline, the alert comes back, which is what we want. A test should check that the dialog closes on success, including when parsing fails, and that Retry starts another login attempt.